When a widget action names a valid callback class, the callback never runs. The class is instantiated and checked, and then the code throws a NullPointerException. Widget buttons backed by an action callback should invoke that callback's onAction with the right context, widget id and parameters.

In SuspendBlock, the branch for a provided class builds the instance through its no-argument constructor and passes it to TypeChecks.checkCallback. It then throws a NullPointerException unconditionally, so any callback that passes the check still fails. The arguments are already in hand. arg0 is the Context, arg2 the widget's GlanceId and arg3 the ActionParameters, so the fix is to cast the instance to ActionCallbackContract and call onAction with them. Both imports need adding.

onAction is a suspend function and this code is a hand-written state machine, not a suspend body. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). If that returns COROUTINE_SUSPENDED I return the marker; otherwise I return Unit. The fall-through to ErrorHelper.fail for non-implementing classes stays as it is. The AsyncRequestRunner path gets the matching fix, resolving the GlanceId from the widget id. A test should check that a valid callback's onAction receives these exact arguments, including when it suspends.